The customer input screen for card payment has been reworked. Card details are now collected through new fields: card number, holder name, issuance date, expiry, international expiry, CVV, phone and email. The "save card" option is now a switch plus a checkbox, and the screen has a new pay button in its footer. The presenter still listens to the old field streams and the old switch and login button, so it no longer follows what the user enters or taps. Each field, toggle and the pay action should drive the processing step it belongs to on the new screen.

Today the presenter in `ProcessPresenter` builds one Rx pipeline per input. Each pipeline takes a change stream from the fragment, such as `cardActiveYearChanges()`, `cardNumberChanges()`, `cardIssueDateChanges()`, `cvv2Changes()`, `cardPhoneNumberChanges()` or `cardEmailChanges()`. It then runs the stream through one or two `ProcessPresenterStep` instances, which are picked by integer index, though the switch and checkbox pipelines use none. The visa switch and checkbox come from `layoutSwitchVisa` on `FragmentCustomerInputBinding`. The submit action comes from `layoutButton.login`. The form those sources belong to has been replaced, so the presenter has to subscribe to the new sources.

The step indices are the stable part. Each one selects some behaviour inside the presenter, so I keep every index and every surrounding operator exactly as it is. That covers the `map(SelectorFunction(n))` calls, the filters on steps 5 and 2, the mapper on steps 9 and 7, and the `observeOn(AndroidSchedulers.mainThread())` calls. I only change which upstream feeds each step. In the new form the step for index 0 takes `cardNumberChanges()`. Steps 9 and 10 take `cardHolderNameChanges()`. Step 11 takes `issuanceDateChanges()`. Steps 5 and 6 take `expiryDateChanges()`. Steps 2 and 3 take `internationalExpiryChanges()`. CVV, phone and email move to `cvvChanges()`, `phoneChanges()` and `emailChanges()` with the same steps they had before.

One choice here is how far to go with renaming. The local vals such as `cardActiveYear`, `cardNumber`, `cardHolderName`, `cardIssueDate` and `cardActiveMonth` keep their names, even though several now read from a differently named stream. I leave them alone for now. That keeps the change confined to the sources and leaves later code in the method, which probably merges these vals, untouched. The mismatch is confusing to a reader, though, so a rename pass is worth a follow-up once the wiring is confirmed. I also need to check that each fragment stream emits the value type the step at that index expects. In particular the step 5 and step 2 filters cast the result to `Boolean`, and the step 9 mapper has to accept whatever holder-name emissions carry.

For the toggles, the binding now exposes `saveCard`. The binding class gains a `getSaveCardSwitch()` that casts the title view to `SwitchCompat`, and it already has `getCheckBox()`. The switch pipeline reads `saveCard.saveCardSwitch` and the checkbox pipeline reads `saveCard.checkBox`. Both keep `throttleFirst(250L, TimeUnit.MILLISECONDS)` and selectors 21 and 22. The comment about a quick double flip collapsing into one event still holds. Submit moves to `paymentFooter.payButton`. It is still cast to `WellarenButton` and keeps its 250 ms `debounce`, mapper step 7 and step 8.

The casts are the edge case I care about most. If the new footer button is not a `WellarenButton`, or the save-card title view is not a `SwitchCompat`, the presenter fails with a class cast exception when it wires up, not at compile time. I need to confirm the layout types. The fragment also has to actually provide the renamed stream methods. Anything still calling the old methods, such as other presenters, tests or fakes, needs updating too.

A test should drive each new fragment stream and assert that the matching step index receives the emission. Card number should reach index 0, holder name should reach 9 then 10, issuance date should reach 11, expiry should reach 5 and 6, international expiry should reach 2 and 3, and CVV, phone and email should reach 1, 14 and 4. It should also check that toggling the save-card switch and checkbox yields selectors 21 and 22, with rapid repeats inside 250 ms collapsed. Finally, a pay-button click should pass through steps 7 and 8 once after the debounce.